Two tests duplicate the same try/catch workaround for a Robolectric quirk. Robolectric's recreate waits for a frame that never comes while frames are paused, and this ends in a NullPointerException from windowFocusChanged. The tests should share one documented way to tolerate that, so the workaround and its reason live in one place.

SettingsAndSessionTest, where saving the account with Arabic recreates the activity, wraps its Drive.until wait in a try/catch. CheckoutTest does the same around app.recreate(). Both catch NullPointerException and rethrow it unless some stack frame's method name is windowFocusChanged. The comment explaining why is copied into both. The cause is that Robolectric's recreate waits for a frame that paused frames never bring. A stray NPE after the new activity resumes is therefore expected and harmless, but only that one NPE should be swallowed.

I'll move the try/catch into the shared Drive object as a function that takes the recreating action as a lambda. I'll put the explanation in its KDoc and call it from both tests. The lambda can be anything that recreates: an explicit recreate, or a wait that triggers one. I keep the narrow filter on the stack trace, because any other NPE must still fail the test. The assertions that follow stay as they are and still prove that the new activity exists and is shown.